This sound-system class, and a few others around it, carry locals that only pass a value along. A value is assigned and then returned on the next line. In one place a removed list entry is stored and never read. Compilers and IDE inspections flag these as redundant or unused, and they make short methods look busier than they are. I want these methods tidied so that each one says directly what it returns or does. Behaviour must stay exactly the same: the same formats, dialog results, return values and list contents.

In this file, the method that derives an output format builds a new AudioFormat into a local and then returns that local. It keeps the source channel count and takes everything else from SoundMixers.DEFAULT_AUDIOFORMAT. The file-based matchesAudioFormat declares a local as null, assigns it from SoundMixers.getAudioFormat on the next line, and hands it straight to the format-based overload. The two dialog helpers do the same thing with the result of JOptionDialog.showConfirmDialog and JOptionDialog.showInputDialog: they put it in intAnswer or o_String and return it unchanged. exportedFileList_Remove stores the entry taken out of s_ExportedFiles in o_FileRemoved, and nothing reads that variable afterwards. None of this is a bug. It is noise that warnings keep pointing at.

The fix in every case is to return the expression directly, or to call the method without keeping its result. I'm not pulling these into shared helpers or restructuring the methods. The task is only to remove the dead hops, so a reviewer should be able to see at a glance that nothing else moved. In exportedFileList_Remove the remove(intIndex) call must stay, because it is what takes the file out of the list. Only the unused variable goes. The matching removal from s_ExportedFileCheckSums at the same index, the return true, and the whole synchronized (s_SyncExport) block stay exactly as they are.

Edge cases: the null guards at the top of these methods stay first. A null p_AudioFormat still returns SoundMixers.DEFAULT_AUDIOFORMAT, and a null file or format in matchesAudioFormat still returns false before any lookup happens. Inlining the getAudioFormat call into the argument list evaluates it at the same point as before. The dialog calls keep all their arguments, so titles, option types and message types don't change.

The same kind of cleanup applies to neighbouring classes. There, getters copy a field into a local of the same name inside a synchronized block and return it afterwards; returning from inside the block reads the field under the same lock. Others have an unused index variable, a renamed copy of a parameter, or an intermediate dialog local. For the anonymous Runnable that used a final copy of p_Name, I need to check that the parameter is effectively final and that the project's language level accepts capturing it directly. Probably it does, but that is worth confirming when it is built.

Tests should pin down the behaviour that has to survive. Deriving a format from a six-channel source should still give six channels with the default encoding, rate and sample size. A null source format should still give the default. matchesAudioFormat should still return false for a null file or format. After exportedFileList_Remove on a known file, it should return true and drop the entries at that index from both the file list and the checksum list. An unknown file should still leave both lists untouched.